The bottom button logic of the waste yard detail screen has no tests today. It decides the button text and state from flags like loading and QR loading, plus the yard and flow state. We want unit tests over these states so regressions in that logic are caught.

In WasteYardDetailFragment, updateBottomButton derives a busy flag from loading, loginInProgress and qrLoading, then sets bottomButton's text through a when expression. The state it reads, such as flowState, qrLoading and yard, is private, and so is the method itself. A test can only reach it by driving the whole fragment through network and login flows. To test it directly, I want to make flowState, qrLoading and yard internal, and updateBottomButton too. A test in the same module can then set that state, call the method and check the button.

I prefer internal visibility over reflection because reflection breaks silently when a field is renamed. I prefer it over pulling the logic into a separate class because that is a larger change. I leave loading, loginInProgress and canAccess private for now. The tests, which are probably in another file, should pin down the button text when qrLoading makes the screen busy and when it doesn't, for combinations of yard and flowState.